CommonListCachePreloader.handle allocates an empty map and then immediately replaces it with the data factory's result. The effect is wasted allocation and a misleading declaration. This is part of a wider cleanup of such dead code. Behaviour should stay exactly the same.

In handle, res is initialised to a new HashMap before the null check on ids. Inside the check it is overwritten by datafactory.createData(ids), and only then iterated. The fresh map is never read on any path. When ids is null nothing uses res at all. When ids is non-null the assignment replaces it. So the allocation is dead, and the outer scope makes res look as if it matters after the block. I declare res where it is assigned, inside the if, and drop the now-unused HashMap import. Map and List are still needed.

One edge case is that createData could return null. That fails the same way before and after, since the old empty map is discarded before iteration either way. I am not adding a null guard here, because that would change behaviour. I apply the same pattern to the Size calls in the adapter, where a placeholder map is overwritten straight away. This is a pure refactor, so existing tests only need to confirm that handle still writes every entry from createData and does nothing for null ids.